Comment still serializes and parses its label data through unclear `unnamed` JSON helpers (JsonFactory, JsonParser, TypeReference). The rest of the model and handler code is moving to Gson, so Comment should use Gson too. The label upload JSON, the big label list JSON and the parsing of a stored label string back into a list should all keep working as they do now.

Comment touches JSON in three places today. One builds an upload-rule string from labelUpload with new JsonFactory().create().toJson(...). One turns bigLabelList into a string the same way. The third reads the labelList string back into a List<Label> using new JsonParser().fromJson with an anonymous TypeReference<List<Label>> for the generic type. These helpers are the odd `unnamed` package. The sibling Comment class, WalaSource and the feed handlers are already being moved to Gson, so I will move this one to match rather than keep two JSON stacks.

The mapping is direct. JsonFactory().create() becomes GsonBuilder().create(), JsonParser becomes Gson, and TypeReference becomes com.google.gson.reflect.TypeToken, still called with getType() on an anonymous subclass so the generic list type survives erasure. StringUtil stays as it is. The TextUtils.isEmpty guards, the try blocks and the size > 0 check before assigning bigLabelList all stay. A round-trip test should serialize a List<Label> and parse it back into an equal list. It should also check that an empty list, or malformed JSON, leaves bigLabelList unchanged. Label's field names probably need a look, since Gson maps fields by their exact names.